Code that builds a log or toString message starting from a prefix string calls several different helpers that seem to do the same thing: newStringBuilder, createStringBuilder, createBuilder, newBuilder, startBuilder, and StringUtil.builder/newStringBuilder. Call sites should use one agreed entry point so the code reads consistently and is easier to maintain.

LogEvent2.toString builds its description with ViewLogUtils.newStringBuilder, passing the "LogEvent{eventTimeMs=" prefix and then chaining appends for each field. Other classes reach the same "give me a StringBuilder seeded with this text" behaviour through differently named helpers on ViewLogUtils and StringUtil. The behaviour probably matches everywhere, but the number of names makes it hard to tell which one to call and whether they really differ. I'm settling on ViewLogUtils.newBuilderWith as the single entry point and pointing every call site at it. That includes the StringUtil ones in CompositionLayer and FragmentPagerAdapter, so that helper family isn't left in parallel.

In this file only the method name changes. The prefix, field order, separators and closing brace stay as they are, so the toString output should be identical. I still need to check that newBuilderWith returns a StringBuilder seeded with its argument, like the old helpers, and that no caller depends on something else. Once nothing uses the old names, they can be removed. A test that pins the exact LogEvent2.toString string for known field values would catch any drift.